Tapping a track in the list sometimes does not start that track. The player treats the tap as "the same track" and just continues or resumes whatever it already holds, so the old audio keeps playing at its old position. Tapping a track should always play that track, starting from the beginning, unless the player already holds exactly that track.

Right now, play decides whether the requested track is "the same" by asking the playlist whether the index equals its current index (urlItem must be null and a player must exist). The playlist's current index is not a reliable record of what is actually loaded in the MediaPlayer. The two can drift apart, so the index can match while the player holds a different track. When that happens, play skips restarting. It either returns because the state is Playing, or it resumes the paused player, and the wrong audio continues.

I want to compare against what is really in the player. startTrack is the one place that loads the player, so I'll have it record the item in a new playerItem field. play then compares the requested playlist item with that field through AudioItem.isSame, and stops comparing indices. I still need to check how isSame treats a null playerItem before any track has started. The urlItem guard stays as it is. A screen test should seek partway into one track, tap the first row, and then assert that titles[0] is playing from position 0 and that the title view shows it.